Some method names in the notification-permission dialog and the Firebase messaging service are hard to read: the static start-activity helper has a long hash-like suffix, and the token upload method ends in a stray "2". Give them plain, descriptive names so call sites read clearly, with behaviour unchanged.

In NotifDialog, the code that opens the app's details settings builds an Intent for "android.settings.APPLICATION_DETAILS_SETTINGS" with a package Uri. It then hands that Intent to a companion helper whose name ends in a long hexadecimal string. The helper logs the call and starts the activity. Its job is clear, but the name hides it and is easy to mistype. I am renaming it to safedkStartActivity. I am keeping it a @JvmStatic companion function with the same parameters, and I am not touching its body, including the log text. In MyFirebaseMessagingService, onNewToken calls sendRegistrationTokenToServer2, and nothing explains the "2", so I am renaming that method to sendRegistrationTokenToServer.

The helper is @JvmStatic, so Java code may call it by its full name. Both methods are public and could have other callers. I still need to search the whole project and update every reference, or the build will break. The rename changes nothing at runtime. A quick check should confirm that the settings button still opens the app's details screen and that a new token still produces the log line.